After all node power control policies are cleared, setting a new power limit on a domain such as CPU should create and enable a fresh policy on the BMC. Today the client probably still acts on a policy it believes exists, so the limit does not take effect.

Nm20ClearAllNodeManagerPoliciesHandler walks the domains, fetching and removing each policy through nm20Commands, and when the walk ends it only reports completion to externalEventHandler. nm20Commands keeps a current control policy per domain, and nothing resets it here. A later set on a domain then probably reuses a policy id the BMC no longer has, instead of creating a new one. The cleanest fix is for the handler, once finished, to call setCurrentControlPolicy(d, null) for domains 0 through 2. That way the next set takes the path that creates a policy. The other option is to check on the BMC before every set whether the policy exists, which adds round trips on each call just to cover this one case.

In PowerPolicyTest, after clearAllNodePowerControlPolicies the test should call set(120, StatisticsDomainId.CPU). It should then assert that "policies" reports "policy 1/3: limit 120, trigger 0, enabled", so a disabled or missing policy fails. Separately, the simulator's fail command now seems to take completion codes as bare hex such as C0 or D5, with no 0x prefix. Tests that use "fail" need updating to match, and SensorEventTest should parse its codes with Integer.parseInt(code, 16).